The reporter profile update screen uses local names that do not match what they hold. The GET that loads the reporter's profile is named as if it were a POST, and the contact number read from the session is stored under a name with a stray numeric suffix. Both mislead anyone reading or changing the screen. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

In FragmentReporterUpdate the Volley request that fetches the profile from ApiUtils.userAfterRegUrl plus the reporter email is declared with Request.Method.GET, yet the variable is called postRequest. A reader skimming the retry-policy line or the requestQueue.add line could take it for a submission. In the session-filling code, the value from user.get("usercontact") lands in userphone1, although there is no second phone. I will rename the request to profileRequest, after what it loads, and the local to userphone, to sit beside useremail and userpan. Annotating the old names with comments would leave the confusion in the code itself, so renaming is better.

Both are locals, so the renames stay inside their methods. I only need to update every use: the declaration, the setRetryPolicy call, the add call, and the mobileField.setText call. The URL, the session key "usercontact", the retry policy and the dialog handling all stay as they are. Similar naming clean-ups are happening elsewhere in the app, such as the request queue in RegisterActivity, but they are independent. There is no new behaviour to test. The check is that the screen still loads the profile and still fills the mobile field from the stored contact, which compiling and a quick manual run cover.